Some booking flows need to create a time-based lesson order that identifies the buyer type, the related order ids and the platform type. Today, createOrderByTime can only send a business, a list of start times and a phone number, so these flows cannot place the order they need.

Today createOrderByTime posts to order/create with business, teacher_id, course_id, duration, start_times (a nullable List<Long>) and phone. The new flow posts to the same endpoint, but its form fields are buyer_type, order_ids and platform_type in place of business, start_times and phone. Existing callers still depend on the current fields, so changing that signature would break them. I'm adding a second declaration under the same name next to it instead. Both stay suspend and FormUrlEncoded and return ApiResponse<CreateOrderBean>, so result handling is unchanged.

The only parameter-type difference between the two is the fifth one: String? here versus List<Long>? there. A call that passes a bare null in that position would be ambiguous, so callers must pass a typed value or use a named argument. I expect Retrofit to drop a null order_ids from the body. A test should check that the new call sends exactly the six expected form fields to order/create. A second test should confirm the old overload still sends its original fields.